Several view models and presenters import the shared UI event enum and the shared event-type enum under local aliases such as Parameter, ErrorType and InteractType. The same type goes by different names from file to file, and the aliases hide what the values are. A reader of CreateCutViewModel sees subjects typed as Parameter with no sign that they carry UI events. The import aliases should go, and each file should refer to these enums by their real names. Behaviour must not change; the goal is consistent, searchable code that is easier to read.

Today CreateCutViewModel imports kr.fenmenix.app.ui.events.UiEventType as Parameter. Every trigger subject in the class is declared as PublishSubject.create<Parameter>(): drop, save, the conversation and explanation layer subjects, reset, background, location, style, the next-character request and the character and expression list requests. The input() object pushes Parameter.EVENT into most of them, and the panel toggles push Parameter.CLICK into the character and expression list requests. Nothing in the file depends on the name Parameter itself. It is a local alias for UiEventType, and it hides what the value is, because "Parameter" suggests an argument rather than a UI event marker.

The cause is an import alias that spread across the codebase. Other classes do the same thing with different names: ReplyPresenter and PostListPresenter also say Parameter, StoreItemViewModel imports kr.fenmenix.app.di.EventType as ErrorType, and HomeViewModel imports the same EventType as InteractType. One enum ends up with three local names, so a search for usages of EventType or UiEventType misses code that only uses an alias. A typealias or a rename of the enum to match the aliases would keep the indirection or pick one arbitrary alias over the others. The plain approach is to drop the "as ..." clause on each import and use the real type name everywhere the alias appeared.

In this file that means the import line, the type argument of every affected PublishSubject, and the onNext calls in the panel toggle subscriptions and in input(). The mapping is one to one: Parameter.EVENT becomes UiEventType.EVENT and Parameter.CLICK becomes UiEventType.CLICK. Emitted values and subject types stay exactly as they are at runtime, so subscribers downstream need no change. I keep subjects that were typed Boolean, String, Triple or a list as they are, since they never used the alias.

I need to watch for name clashes once the alias is gone. If a file already has something else called UiEventType or EventType, the bare name becomes ambiguous. StoreItemViewModel is the case to check, because it now imports both EventType and UiEventType unaliased, which is fine as long as they are distinct simple names. Lambdas with explicit parameter types need attention as well, for example the withLatestFrom combiner in ReplyPresenter that declares its first parameter as Parameter. Private helper signatures like isNotSignedIn and isSignedIn in StoreItemViewModel also take the aliased type and have to be updated. The compiler will flag any leftover alias use as unresolved, which makes missed spots easy to find.

Beyond this file, every file that uses any of these aliases has to change in the same way: the presenters and view models listed above, and probably more in other view models. I should search the project for "UiEventType as" and "EventType as" to find all of them. Kotlin import aliases are file-local, so each file can be converted on its own without breaking the others, and a partial pass would still compile.

This is a pure rename, so there is no new behaviour for a test to exercise. The existing view model tests should pass unchanged. If tests exist for CreateCutViewModel, they should check that clicking a layer button or calling save or drop still emits on the right stream, and that opening the character or expression panel still triggers exactly one list request. A clean build with no unresolved references is the main check.